When the IP lookup map becomes ready, the callback that styles the map and places the location marker reaches the owning fragment through an unclear name, `this$0`, that the lookup task probably does not declare. Because of that, the map styling and the custom marker icon depend on a reference that likely does not resolve. The callback should get the fragment's context, resources, package name and screen height through a clearly named member of the task. Then the styled map and the scaled "signs" marker work dependably.

`MapReadyCallback.onMapReady` gets its `IpLookupFragment.IpFetchTask` and uses `fetchTask.this$0` everywhere it needs the fragment. It uses it for the context passed to `loadRawResourceStyle`, and for the resources, the identifier lookup of the "signs" drawable and the package name. It also uses it for `screenHeight`, which sizes the icon to a square of one twenty-third of the screen height. The name `this$0` is unclear, and the task probably declares no such field, so every one of these accesses rests on a reference the code cannot really rely on.

I want the task to hold its enclosing fragment in a public field named `outer`, set to `IpLookupFragment.this`. The callback then reads `fetchTask.outer` in place of `this$0`, and nothing else in the method changes. The style load keeps its `Resources.NotFoundException` fallback to the default style, and the camera, title, snippet and position logic stay as they are. I could pass the fragment into the callback's constructor instead. But the task is already the single handle shared with `MapOpenListener`, which takes it for both the map-click and marker-click cases. Keeping the fragment reachable from the task means only one object travels between these classes. `MapOpenListener` also has to change: it is still typed against `IpInfoFragment.IpFetchTask`, and it should take `IpLookupFragment.IpFetchTask` so it accepts the task this callback hands it. Other places that reach the fragment through the task probably need the same renaming, and I still need to check for them.

A test should pin down a few things. With the task's fragment attached, the marker icon is built from the "signs" drawable and is `screenHeight / 23` pixels in both dimensions. The map style comes from the `google_map` raw resource. Both listeners are registered with the same task.